Several files import standard types under aliases whose names say nothing true about them. In this utility object, kotlin.Function1 is imported as BillClickHandler, even though these mappers have nothing to do with bills or clicks. Readers are misled about what the parameters are. Each signature should name the real function type, so the code reads plainly and matches the rest of the codebase.

In Utils2 the import aliases kotlin.Function1 as BillClickHandler. That alias is then the declared parameter type for mapCharAt (BillClickHandler<Char, Any?>) and for the mapper parameter of iterateMapped and iterateSequence (BillClickHandler<*, *>). These are generic mappers, so the name suggests a billing or UI callback that is not there. The same alias appears in the deep-link handler, resolver and listener, and it even shows up in a KDoc link. There are sibling aliases too: Function0 as BooleanAction for Unit-returning actions, and ProductsAPI as ProductsApi.

Renaming the alias to something better would keep an extra layer of indirection for a standard type. I would rather import Function1 directly and write Function1 wherever the alias was used. This is purely a rename. The type arguments and variance stay the same, so callers, overrides and behaviour don't change, and nothing new needs a test. What matters is that the project still compiles. It is also worth grepping for any other use of BillClickHandler, including doc comments, that still needs updating.